The test for the appointment management list (J22, J25) logs in as a technician and launches the management screen directly with an empty intent. That is not how anyone reaches it: the front-desk account is the one holding appointment rights, and it gets there through the "预约列表" tile on the home grid. The test should follow that real path for the front-desk user and check that the list shows the waiting bookings assigned to that account.

Today the test calls logInAsTechnician, opens AppintmentManageActivity with a bare Intent, and counts status_code 1 appointments whose technician_id is 1. Because the activity is launched directly, it never checks that the home module exists or that it builds the right intent. Any extras the module normally passes are missing too. I'll seed a booking through booking(newBooking("孙先生", 10)) and give it technician_id 3. Then I'll open the home screen for account 13800000003 with HomeJobsTest.openHome. I'm assuming that account is F01 with id 3, which I still need to confirm against the fixture store. After that I scan gridview_id with HomeJobsTest.tileName until I find "预约列表" and click that position. I'd rather search by name than hard-code an index, because the grid order depends on rights.

The test needs a clear assert that the tile exists, so a missing right fails with a readable message instead of an out-of-range click. After idling the main looper, I take lastStarted(main) and assert that its component is AppintmentManageActivity. I then open the activity with that same intent, so the real extras are used. The waiting-count query has to switch to technician_id 3 to match the logged-in user. The seeded booking makes sure the count is not trivially zero, although that still depends on newBooking creating a waiting status. The final assertion stays the same: the list rows minus header views equal the number of waiting appointments.